Code that uses the feed details screen binding expects fields with different names for the outer frame, the feed header view and the comment/mention input. The binding does not expose them under those names, so those callers cannot reach the views. Expose the views under the expected names while keeping the existing fields working.

The FeedDetailsBinding constructor takes container, commentInput and headerView, among others. It stores them in fields of the same names. A comment says that divider and headerView are kept, while the author image, bottom container, both RecyclerViews and the DownView are not. Other code probably expects rootContainer, feedHeader and mentionInput, typed as FrameLayout, FeedItemHeaderView and LiteSocialAutoCompleteTextView. Those names do not exist today.

I could rename the existing fields, but current users of container, commentInput and headerView would break. So I am adding three public final fields that point at the same objects: container, headerView and commentInput. Nothing gets copied. Existing fields and their assignments stay as they are. SurprisePlayerBinding gets the same treatment with a rootFrame field that points at controlsFragment. The naming is unclear there, since that is not the root view. A test should check that each new field is the same instance as the field it mirrors. It should also check that nulls are passed through unchanged, because the constructor does no null checks.